The service interfaces hide the real Retrofit and RxJava types behind local aliases and thin wrappers. Methods return `ApiCall<…>` or `ApiObservable<…>` instead of Retrofit's `Call` or RxJava's `Observable`, and thread switching goes through small `IoSchedulers`/`MainSchedulers` objects. Anyone reading a method has to look up what these names stand for, and the aliases add nothing. I want the interfaces and their callers written against the library types directly, with the indirection gone. Every endpoint's path, headers, parameters and response type must behave exactly as it does now.

Every method in `ApiService` is declared to return `ApiCall<…>`. Usually that is `ApiCall<ResultBean<T>>`, but `getCityTree` returns `ApiCall<DataitemData>` with no `ResultBean` around it. In `UserViewModel`, `request` and `send` take an `ApiCall` and call `enqueue` on it with a `Callback<R>` whose `onResponse` receives a `Call<R>`. So `ApiCall` is probably just a typealias for `retrofit2.Call`. `ApiObservable<T>` is declared outright as `typealias ApiObservable<T> = Observable<T>`, and most of `ApiService2`'s methods return it. `IoSchedulers.io()` and `MainSchedulers.main()` only return `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Nothing is broken. The problem is readability and upkeep. A reader who sees `ApiCall` cannot tell whether it adds retry, logging or a custom adapter without chasing the definition, and it adds none of those. I could keep the aliases and document them, but that keeps the indirection the task wants gone. I could also turn `ApiCall` into a real wrapper class, but then Retrofit would need a custom call adapter to produce it, which means more code for no behaviour. The simplest choice is to name `retrofit2.Call` and `io.reactivex.Observable` directly and delete the aliases and scheduler objects.

Retrofit reads return types through reflection. Kotlin typealiases are expanded at compile time, so the generic signature Retrofit sees should already be `Call<…>` and `Observable<…>`. Switching to the real names should therefore change nothing at runtime. The existing call adapters, presumably the built-in one for `Call` and an RxJava adapter for `Observable`, keep serving the same types. All annotations and parameters stay untouched. That covers the `@Headers("urlname:…")` routing, the nullable `@Query` values that Retrofit omits when null, the raw `RequestBody` bodies, and the `@Multipart` Moli endpoints. The `getCityTree` case, which returns `DataitemData` without a `ResultBean`, also stays exactly as declared.

Several other places have to change at the same time. `ApiService` needs `import retrofit2.Call`. `UserViewModel` drops `import unnamed.ApiCall` and has `request` and `send` take `Call<…>`. `ApiService2` imports `io.reactivex.Observable` and returns it. In the file that defines `ApiObservable`, the alias goes, along with the `Observable`, `Scheduler`, `Schedulers` and `AndroidSchedulers` imports that only served it and the two scheduler objects. `HttpManager` then imports `Schedulers` and `AndroidSchedulers` and calls them inline in each `subscribeOn`/`observeOn`, including the download chain. The `ApiCall` typealias itself has to be removed wherever it lives. Any other callers that name `ApiCall`, `ApiObservable`, `IoSchedulers` or `MainSchedulers` still need a look, since they would stop compiling.

One edge to watch is any Java code calling these interfaces. Java already saw the expanded types, so it should be unaffected. I also need to be sure no second definition of `ApiCall` differs from `Call`, for example a real interface. If one did, changing the return type would change which adapter Retrofit picks. The way `send` passes the value straight to `enqueue` with a plain `Callback` suggests there is no such difference, but I will confirm it before deleting.

A compiling build is the main check. Beyond that, a test should build a Retrofit instance against a mock server and create `ApiService` and `ApiService2`. It should then confirm that a `Call` method such as `getUserInfo` enqueues and parses a `ResultBean`, and that `getCityTree` parses a bare `DataitemData`. It should also show that a null `mobile` in `checkLogOff` leaves the query out, and that an `Observable` method such as `get` emits on subscription. That pins down that adapter selection and request shape are unchanged.